The duplicate-file cleaning screen's file-list adapter is typed against the old duplicate clean manager. The screen now obtains its state from a duplicate view model, so the adapter should hold and hand out that view model. Its click handlers then act on the same object the screen observes.

Today CleanFileAdapter takes its viewModel parameter as a DuplicateCleanManager, stores it in mViewModel with that type, and returns it from getViewModel(). The click handlers read the object through getViewModel(). DuplicateToggleSelectClick and CleanFileSelectClick each call it and then run exactly one setTypeSelected-style call depending on the toggled state. The activities now import DuplicateViewModel aliased to the old name, so the adapter's declared type no longer matches what callers pass. Selection changes made from the list could then end up on a different object than the one the screen observes.

I'm retyping the adapter's parameter, its field and the getViewModel() return type to DuplicateViewModel rather than keeping an alias here. An alias would hide the mismatch in the one place that owns the reference. Both click classes need their local viewModel type updated. I still need to check that DuplicateViewModel exposes the same selection methods they call. A test should confirm that toggling a group updates that view model's selection.